The request URL built by UrlBuilder puts the referrer ("from") and extra ("ext") values into the query string as they are. A value containing characters such as "&", "=", spaces or non-ASCII text can break or split the query. Both values should arrive intact, as the search term already does.

Right now the builder runs searchTerm through URLEncoder.encode with UTF-8, but it appends params.referrer and params.extra raw. A referrer is likely to be a URL or path with its own "?", "&" or "=". The extra field may hold arbitrary data. Either one can end a parameter early or add stray ones, so the server reads the wrong values. I'll encode both the same way the search term is encoded, inside the existing try, whose UnsupportedEncodingException catch already covers the call. I'm not encoding the whole URL afterwards, because that would also escape the separators the builder writes itself.

There is one edge case. URLEncoder.encode throws on null, while the current code appends the text "null". I need to check whether referrer or extra can be null at this point. sign(params) also needs a look, to make sure it signs the values the server expects. A test should build a URL with a referrer containing "&" and "=" and an extra with spaces and non-ASCII characters. It should then check that each parses back to the original value as a single parameter.